The session replay tracking code keeps an area as a set of Android Rects in DividedRectangles, but other code works with ViewFrame. Callers have to convert each rect by hand. The divided area should be readable directly as a list of view frames with the same bounds.

DividedRectangles holds an area as a set of android.graphics.Rect. Subtraction splits that area into several pieces, and rects with zero or negative width or height count as no area. Code that wants the pieces in the tracking model's ViewFrame form probably has to map each Rect itself, copying left, top, right and bottom. Doing that in several places risks mismatched argument order. I want one read-only accessor on the class that maps every rectangle to a ViewFrame built from left, top, right and bottom, in that order.

I'll make it a computed getter rather than a stored field. The class is a data class, but a stored field declared in the body would not take part in equality and copying and could drift from the rectangles. The result is a List, while rectangles is a Set. So the order follows the set's iteration, and duplicates cannot appear because the source set has none.

I don't filter out degenerate rects here. The mapping is one to one, so any empty rect in the set also comes out as a frame. Whether callers need to skip those still needs a look.

A test should build DividedRectangles from known rects and check that the frames keep the exact coordinates. It should also check that an empty instance gives an empty list.